The DI factories in this package route each module result through an unclear helper, e.a.d_2.e, so it is hard to tell what the check does or what it depends on. The null check on provided values should go through Dagger's standard, readable API instead.

Right now LoggerFactory.provide calls component.provideBleStateMachine() and passes the result to e.a.d_2.e before returning it. The Javadoc says every path, get() or a direct call, goes through that helper. The name tells a reader nothing. Its placement, on the value of a @Provides-style method just before the return, matches how Dagger checks that a provides method did not return null. So I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, importing that class, and updating the Javadoc to match.

The control flow stays the same: provide still calls the module, checks the instance, and returns it. The same swap is needed in the sibling factories in this package. Several of those also implement the opaque g.a.a, which should become javax.inject.Provider or be dropped where the class has only a static method. A test should pin down that provide returns the module's BleStateMachine unchanged, and that a null from the module now fails through Dagger's check.